GoodListActivity no longer builds: it reaches the included goods-list content through `binding.goodListContent.mainLayout`, but that layout's root view is generated under a different binding name. Other activities across the app have the same problem. The goods list screen needs to compile and behave as before, search bar included.

In two places GoodListActivity takes the root view of the included good list content as `binding.goodListContent.mainLayout`. The first is where it sets `searchContainer`, from which it finds `R.id.search_bar` and the search text box. The second is the `view` handed on near the search bar's click listener. The generated binding probably now exposes that root under the id the layout actually declares, which reads as `contentLayout`. The other activities show the same pattern of binding names that no longer match the ids: BoatListActivity's `content` becomes `rootLayout`, and EditPhoneTwoActivity uses `captcha`, `capthaTry` and `zhuczh`.

The fix I am choosing is to reference `contentLayout` in both places, not to rename the ids in the XML. Renaming ids would break the `findViewById` lookups and any other code that relies on those ids. The view itself is the same, so the search bar lookup and the click behaviour stay unchanged. A test should open the goods list and confirm that the search bar is found and still responds to clicks.